The private helper in TCPClient that ends a session is spelled "disconect", with a missing "n". The typo makes the code harder to search and read. It also sits right next to the public disconnect entry point, so it looks like a separate concept when it is the same operation. The helper should carry the correctly spelled name everywhere it is used. Session teardown behaviour must not change at all.

TCPClient has a private method misspelled as disconect(TcpClientSession). It reports closed to the session's responseInterface when one is set, then removes the session and closes the socket. It is called in five places. The shutdown loop calls it for every remaining session before releasing the selector. The connect-failure branch calls it for a refused connection. The read-exception handler and the numRead == -1 case call it. The public disconnect path that looks up a session by id calls it only when the id is known, returning WrongSessionID for an unknown id. I want the helper named disconnect. That spelling fits the surrounding comments, which already say "disconnect". It also makes the helper greppable together with the public method.

Renaming it to disconnect(TcpClientSession) puts it beside the public method that takes a session id and returns GDErrorCode. The parameter type is different, so Java resolves it as an overload without ambiguity. I prefer that to inventing a separate name like closeSession, because the comment on the helper already describes it as the thing called from callers of disconnect. Since it is private, no callers outside the class can depend on the old spelling, but other files may have been touched alongside and are worth a quick check. No test should see any change in behaviour. Existing tests should still confirm that closed fires once per session on a peer close, on a read error, on a refused connect and on shutdown, and that WrongSessionID still comes back for an unknown id.